The two money-saved calculations in CigData still compute several values they never use. These include the current date, a milliseconds-per-day constant, the elapsed milliseconds, a price per day, and a relapse count read from SharedPreferences. Strip out this unused work so the methods are easier to read and do no pointless preference lookups, while returning exactly the same results.

Both the widget variant and the regular variant of the savings calculation take the same steps inside their date != null block. They create a new Date, set msday, read "relapses" from the "WutPreferences" SharedPreferences, and work out msquit and ppday. Then they ignore all of it. The value that matters is just pricePerCig times calcCigsNotSmokedDPWidget(ctx) or calcCigsNotSmokedDP(). The regular variant even branches on whether ctx is null and falls back to DataModule's main activity to get preferences. That dead preference read costs a little on every call, and it relies on getMainActivity() returning an activity when ctx is null.

I'm only deleting the unused locals and keeping the save computation and the code after it as they are. The date null check stays, and results should not change, since the relapse count only fed ppday, which was never used. Once this is done, I should check whether the Date, SharedPreferences, Context and DataModule imports are still needed by other code in the file. A test should confirm that the saved amount for a fixed quit date and price is the same before and after.